The screen-content class that draws either the curriculum body (kind 0) or the ywtb body (any other kind) declares its fields, constructor parameters and invoke casts with short, unclear type names such as x0_2, e_2, s0_2, g0.l_2 and x4.f_2. Only the parameter names hint at what those types are, so the class is hard to read and hard to check against the screens it calls. Its types should read as what they are: mutable states, a coroutine scope, padding values, a composer and a three-argument function. Its behaviour should stay exactly the same. The sibling content lambdas need the same cleanup.

Right now JwappLoginContent implements x4.f_2 and holds four fields of type x0_2, one of type e_2, and two untyped Object slots, expression and arguments. Kind 0 fills arguments with a JwxtLogin and expression with a JwappLogin. Kind 1 fills arguments with a YwtbApi and puts a fifth x0_2 into expression, which the ywtb branch casts back. Invoke takes three arguments and casts them to s0_2, g0.l_2 and Integer before it forwards them to CurriculumScreenKt.curriculumBody or YwtbScreenKt.ywtbBody. The parameter names already say mutableState and coroutineScope, and the invoke shape is scope-content plus composer plus int. So x0_2 is probably MutableState, e_2 CoroutineScope, s0_2 PaddingValues, g0.l_2 Composer, and x4.f_2 Function3. The code only states this through naming, which is the whole problem.

I want to swap each opaque name for the real Compose or Kotlin type everywhere it appears in this class: the imports, the field declarations, both constructor signatures, the two casts in invoke, and the javadoc line that says the ywtb case "casts it back to x0_2". I am deliberately not restructuring the class. Splitting it per kind, or giving expression and arguments typed fields, is tempting because the class already overloads Object slots by kind. But that would change construction sites and the shape the callers rely on. Keeping this a type-naming change means behaviour cannot move, and the class comment about kind and argument order still holds. The comment about the scope coming first in one call and third in the other also stays true.

The main risk is a mismatched mapping. If a name I pick is not the exact runtime type, a cast in invoke, or the stored fifth state in kind 1, throws a ClassCastException only when the content is drawn. So I have to confirm that curriculumBody and ywtbBody really declare MutableState, CoroutineScope, PaddingValues and Composer in those positions. The Integer cast is unchanged. The javadoc on each constructor should still describe which Object slot holds what.

This has to be done consistently across the other content lambdas that use the same names. MultiScreenLambda needs the same work, where w0_2 and v0_2 look like the int and float state holders and c6 looks like a snackbar host state rather than a sheet state. GmisLoginLambda needs it too, where a1_2 is the RowScope receiver. So does GmisLaunchLambda, which casts to LazyItemScope and ColumnScope. If any file keeps the old name for a type I renamed elsewhere, the build should catch it. Callers that construct these lambdas still need a look to make sure they pass matching types.

A test should build JwappLoginContent in both kinds and invoke it with a PaddingValues, a Composer and an Integer. It should check that kind 0 reaches curriculumBody with the JwxtLogin and JwappLogin intact, and that kind 1 reaches ywtbBody with the fifth state passed through expression unchanged and without a cast failure. Beyond that, a clean compile of the whole module is the real guard for a rename of this kind.